When the game thread hits an exception, the MIDlet freezes silently and stays open, with no trace of what went wrong. It should log the error and shut down instead. Also, the stream opened only to check that the sound resource exists is never closed, which leaks it.

Right now run() wraps runGame() in a try/catch whose catch block is empty. Any exception stops the game loop, but the MIDlet stays alive with a dead canvas, and nothing tells anyone why. I'll print the stack trace and call FW.fw.destroyApp(true) so the application exits cleanly. Catching per operation inside runGame would be more intrusive, and the loop can't usefully recover from an arbitrary failure anyway. I should probably check that destroyApp(true) is safe to call from this thread and also calls notifyDestroyed, or else the MIDlet may still linger.

In runGame, res = S.r("/1.amr") is used only as a presence check: sound() and the menu test res != null. Playback goes through P, which presumably opens the sound again, so the stream from S.r is held for nothing. I'll close it right after assigning and keep the reference non-null, so the existing null checks still work. Closing it can throw, but the surrounding code already declares Exception and the new handler covers it. I'll also reword the comment in sound() that refers to "line 130", since line numbers shift. A test should confirm that a forced exception ends the MIDlet, and that sound commands still appear when /1.amr is present.